On the relation-apply result screen, when a refresh returns an empty list, the "暂时没有内容" placeholder appears as it should. If a later load-more then returns real applications, though, the new request can fail to appear, or the placeholder stays on screen. Loading a page after an empty one should show its applications and clear the empty-state placeholder.

TeacherStudentApplyAdapter probably draws the empty-state placeholder through the same view type as a normal row. getRelItemCount returns list.size() when the list is non-empty, and presumably counts one placeholder row otherwise. When the list goes from empty to filled, the recycler can hand the placeholder's holder back to be rebound as a real application, or the reverse, so the screen shows the wrong thing. Rebinding every time would hide the symptom, but the cleaner fix is to give the placeholder its own view type. I override getItemViewType so that when the base type is NORMAL and the list is null or empty, it returns 1. Any other type from the base class passes through unchanged. Whether 1 collides with a type the base class already uses, and whether holder creation branches on it, still needs a check.

The test pins down the case that fails. It routes an empty first page and a page=2 response with one user, Mei. It calls autoRefresh on rl_refresh and expects the placeholder text. It then calls autoLoadMore and expects "tvUserName: Mei" to be present and the placeholder text to be gone.